The settings screens give the same shared helpers different field names in each activity. In the account-number screen, the CommonUtils instance is called apiClient, the VarcallPrefs instance is called accountHelper, and the application object is called appContext. Other screens use names like serverClient, helper, prefs, api and accountStore for the same types. These names don't match the types and some of them suggest the wrong thing. That makes the screens harder to read and compare, and makes it easy to call the wrong helper. The fields should have consistent, type-matching names, and no behaviour should change.

In this activity, four helper fields are set up in initHelpers. A CommonUtils is stored as apiClient, an AccountPrefs as accountPrefs, a VarcallPrefs as accountHelper, and the application context, cast to ApplicationClass, as appContext. The names for VarcallPrefs and CommonUtils are misleading. accountHelper sounds like it belongs with AccountPrefs, and apiClient hides that CommonUtils also handles alerts. The sibling screens SettingMyaccCidAuth and Setting070 each pick their own names for the same four types, while SettingMyaccCid uses the same names as this one. A reader has to translate names every time they move from one screen to another.

I'm renaming the fields to follow their types: commonUtils, accountPrefs, varcallPrefs and app. Setting070 and SettingMyaccCidAuth already use app, so I keep that rather than introducing a new spelling. I'm not pulling the helpers into a shared base activity, even though the repeated initHelpers and initServices methods suggest it. That would change class structure and initialization order across many screens. For now I only want names that match.

The renamed fields are referenced in a few places. showProgress is called before the CardRegisterThread starts, and dismissProgress runs at the top of the handler. buildVoipUrl and fetchUrl are called inside the thread's run method, and showAlert is used for the null, empty and ERR/001 replies. Every one of those call sites has to be updated, or the class won't compile. The logic stays exactly as it is. The request still sends req=01 with the number as typed. The dialog is still dismissed before any check. Other ERR replies still return silently. varcallPrefs is assigned here, but from these lines I can't tell whether it's used anywhere else in the file, so I'll search before assuming it can be dropped. The same renames go into SettingMyaccCid, SettingMyaccCidAuth and Setting070, and probably into other settings activities that should get the same pass. I'll grep for the old names to catch any leftovers, including package-private access from other classes.

Since this is a pure rename, the compiler is the main check. If there are any screen tests, they should confirm that submitting an empty card number shows the empty-card toast and starts no request. They should also cover what happens on a null or empty reply (the alert appears and the progress dialog closes), and confirm that an ERR reply containing 001 shows the invalid-card alert, just as before.